When the payments-complete fragment's view binding is inflated with attachToParent set to true, the caller gets back a binding that does not work. This breaks the complete screen for anyone attaching it directly to a container. The binding should wrap the inflated layout root whether or not it is attached.

Today `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate` and hands the result to `bind`. When attaching with a non-null parent, the inflater returns the parent, not the inflated layout root. So `bind` receives the container, and its view lookups for the fragment's children probably fail or pick up the wrong views. When `attachToParent` is false, the root is returned and everything works, which is why this mostly goes unnoticed.

My fix always inflates with attach set to false, so I hold the real root, then add it to `parent` myself when asked, then bind that root. This matches how generated view bindings behave. A null parent with attach requested simply skips adding, through the safe call. Layout params still come from `parent` when it is non-null, so sizing should not change. A test should inflate with attach true into a container. It should check that the binding's root is the layout root, not the container, and that the root's parent is that container.